The shared preferences handle on PrefsStore should be exposed under the shorter name sharedPrefs instead of sharedPreferences. Every Java and Kotlin caller, including the reorder callback, must keep compiling and reading the same preference file after the rename. The goal is a consistent, more concise API.

HomeReorderCallback takes the SharedPreferences from its PrefsStore through the public field sharedPreferences. It then reads shortcut slot values from it, numbered from 0, and falls back to BackupParser.slotIndices for missing icon indexes. PrefsStore exposes that field as a Kotlin @JvmField, so Java callers touch the field directly rather than a getter. Renaming the field in PrefsStore therefore breaks every direct reference. I could keep the old name as a deprecated alias property, but a clean rename avoids two names for one object, so I am updating callers instead.

Besides this callback, the callers include SettingsAction, FolderTaskAction, GestureOverlay, RestoreBackupTask, SettingsJsonTask and the HomeTest and MyAccessibilityServiceTest tests. Other files probably need the same edit and still need a search. The reorder logic itself stays as it is. This file also gains a HashHelper import, whose use I still need to confirm. Existing tests that write LIMIT_ keys through the field should still pass, which shows reads and writes still reach the same preference file.